In ScrollChangeHandler and many sibling classes, the fallback branches of each status switch call helpers whose class names say little about what they do. Here that is ErrorReporter3 and FallbackHandler2; elsewhere some classes use slightly different method names for the same cases. The branches should read clearly and match across the codebase, so they are easier to follow and maintain.

ScrollChangeHandler has two switch blocks. Case 0 does the real work, such as posting activity.findRunnable on the web view. Cases 1 and 3 call ErrorReporter3.throwRuntimeDefault and ErrorReporter3.throwIllegalStateDefault. Case 2 calls FallbackHandler.handle. The default calls FallbackHandler2.unsupported. The names ErrorReporter3 and FallbackHandler2 are unclear: the first only throws, it reports nothing, and the second does not relate to FallbackHandler. I am moving these calls to a helper named for what it does, ThrowHelper, and sending the default branch to PlayerComponents.unsupported. I am not adding wrappers that keep the old names alive, because two names for the same thing would keep the confusion.

In this file the case values, the order of branches, the FallbackHandler.handle call and every return stay exactly as they are. Only the owning class changes. The same swap has to happen in every class with this switch shape. A few, such as DispatchRunnable and ResourceHelper, call handleFailure, abort or throwRuntimeAlternate, and those need aligning with the common set. A build with no remaining ErrorReporter3 or FallbackHandler2 references is the main check. A test should also confirm that each status value still reaches its own branch.